NumberFormatter has piled up many alias methods that all forward to the same three digit conversions (Arabic-Indic, Urdu/Persian, Bengali). Callers pick names at random, which makes the code hard to read. The aliases should go, and every caller should use the canonical conversions directly.

In this adapter, getView picks the digit script from AppSettings2.languageType. Type 1 uses toArabicDigits. Types 8 and 9 go through toPersianDigits, type 4 goes through toBanglaDigits, and anything else uses String.valueOf. Both toPersianDigits and toBanglaDigits are thin wrappers that just return toUrduPersian and toBengali. NumberFormatter holds many more wrappers of this kind: toPersianNumerals, localizeDigitsLang8, formatStyle4, toLocalDigitsC and others. The duplication is the whole problem. Nothing here is broken in behaviour.

I am deleting those wrappers and pointing each caller at toArabicIndic, toUrduPersian or toBengali. Keeping one "nice" alias per script would only keep the confusion going. This adapter's type 1 branch already calls toArabicDigits, which is not one of the aliases I remove, so I leave it alone. I also keep the toBengaliDigits wrapper that remains after the cleanup.

Every other user of the removed names has to move in the same pass, or the build will fail: ChapterAdapter, FavoriteAdapter, the seek listeners, PlaybackCountdownTimer and CardDetailAdapter. I still need to search the wider project for anything else that calls them.

The output has to stay identical. A test should pin down that type 1 gives Arabic-Indic digits, types 8 and 9 give Persian digits, type 4 gives Bengali, and all other types give Western digits.